The navigation toolbar no longer fits the shared toolbar and button APIs that the rest of the player now uses. Buttons are wired, highlighted and given tooltips through calls that have been renamed, and the bar still reaches the navigation state, assessment and label metrics by old names. It also has no way for callers to say which question a pending answer belongs to, and no way to move keyboard focus onto its buttons. The bar should work with the updated APIs, accept the pending question target from outside, and give focus to its first usable button on request.

Right now NavigationBar builds its end-test, answer-later, status and skip-test buttons through the resizable button factory and wires each one with addButtonListener. The status and skip buttons are switched off with setHighlighted(false), and the skip button gets its tooltip through setToolTip(text, true) plus showToolTip(true). On reset it asks controller.navigator.getState() for the navigation state. Before layout it calls updateMetrics on each label item. hideAllButtons resets the FlowLayout alignment to LEFT and hides the children. commitPendingAnswer writes pendingIndex into the page's assessment through hasSelection and setSelection, then fires setPageAndFire(pendingIndex, currentPage). Nothing outside the class can set pendingPosition, pendingIndex, pendingFlag or currentPage.

The shared side has moved on. Buttons now take registerListener and setFocusHighlightEnabled. Tooltips are set with setFormattedTooltip, and NextButtonItem already does the same. The navigator hands out getNavigation(), which ContentNavigator also uses now. Label items measure with measureAndResize, and the assessment exposes isReviewMode and onSelectionChanged. I'll move every call in this class to the new names. I'll keep the order and arguments as they are: mnemonics, key acceleration registration and the false passed to the highlight setter stay the same. The comment in commitPendingAnswer still talks about "already has a selection", so I need to check that isReviewMode really guards the same case before I trust that wording.

The tooltip needs more than a rename. The old showToolTip(true) made the tooltip visible, but setFormattedTooltip only stores the text. NavigationBarSwitcher.updateToolTips pushes a focused owner's formatted tooltip into FocusHighlight.getCurrent() with setOwnerText. So after setting the skip button's text I'll do the same for that button, guarded by a null check on the current FocusHighlight. A bar built before any header exists then won't throw.

The toolbar contract probably expects clear() rather than hideAllButtons, so I'll rename the method and keep its body. Every caller of hideAllButtons has to change, and the comment in isEndTestShown should name clear. I'll add setFocusEnabled(boolean). With true it asks ComponentLocator.findFirstFocusable(this) for a component and requests focus on it. It does nothing when no child can take focus, and false does nothing at all. I'm not building a separate focus path here, because the switcher's focusContainer and NextButtonItem already rely on findFirstFocusable. Going through the same lookup keeps the order in which focus lands the same everywhere.

setPendingQuestion(position, index, page) fills the pending fields that commitPendingAnswer reads. pendingFlag follows page != null, so a plain question with no page skips the assessment write and the page switch. That matters because the branch casts currentPage to Page and dereferences it. Setting currentPage to the argument also means a null call drops any page left over from an earlier call. I'll leave the cast and the rest of commitPendingAnswer alone.

A test should check four things. First, after setPendingQuestion with a page, committing calls setPageAndFire with the given index and page, and calls onSelectionChanged(index) only when isReviewMode is true. Second, with a null page, no page work happens. Third, after clear, isEndTestShown is false even though the button is still enabled, and the alignment is LEFT. Fourth, setFocusEnabled(true) on a bar with no focusable children doesn't throw. It's also worth checking that the skip button's text reaches the focus highlight when one exists and causes no error when none does.